When a comparator is passed to the collection equality helper in ArrayUtils, it is not really used. Lists of different sizes ignore it, and lists that match element by element still have to pass an equals-based containment check. Supplying a comparator should decide equality on its own.

Right now the method goes back to l1.equals(l2) or mutual containsAll in two cases: when comparator is null, and when the sizes differ. That second case means lists of different lengths are judged by equals, not the comparator. With duplicates they can even come out "equal", since containment ignores counts. On top of that, when the sizes match and every pair compares to 0, the method still requires mutual containsAll. So elements the comparator calls equal but equals() does not are rejected, which defeats the point of passing a comparator.

I'll keep the null-comparator path exactly as it is. With a comparator, a size mismatch returns false right away. If every pair matches in iteration order, the method returns true with no containment check. The null/empty handling through S.isNull stays first. Tests should cover three things: elements equal only by comparator return true, different sizes with a comparator return false, and the null comparator behaves as before.